HomeReco2View, the home page's recommended advert strip, is built on its own adapter, HomeReco2Adapter. That adapter is redundant now that recommended advert pictures, one per row, should render and open like the other home advert pictures. The view should use that shared behaviour instead of a separate implementation.

HomeReco2View creates a HomeReco2Adapter in iniCreate, fed by beanList, a list of HomeBanner. The comment there says iniView attaches this adapter, so it has to exist before iniView runs. The view keeps a separate adapter type even though other home advert pictures also come as HomeBanner lists. The home package already has HomeWdowAdapter for window pictures, and HomePromAdapter reuses it for floor pictures. I'll add HomeRecoAdapter as a thin subclass of HomeWdowAdapter that only passes the list to super. The view then swaps its field type, import and construction to HomeRecoAdapter. Its creation order in iniCreate, ahead of iniView, stays the same.

I'm keeping a named subclass rather than using HomeWdowAdapter directly. That keeps the view's intent readable and leaves room for strip-specific tweaks later. Other users of HomeReco2Adapter still need a look before it can go. I should check that the view's layout works with HomeWdowAdapter's item rendering, and that taps still dispatch by HomeBanner.target_type. A test should confirm that items bound from beanList render and open the same way as window pictures.